The binding classes compare variable and field ids against hard-coded integers such as 3, 4 and 0. These numbers only hold as long as the variable list keeps its current order. Once a variable is added or renamed, the bindings can silently ignore setVariable calls or miss change notifications. Each binding should follow the project's generated variable ids so that it keeps working when the id list changes.

Right now PopBadgeFreeTipBindingImpl accepts its pop variable only when variableId equals 3, and setPop calls notifyPropertyChanged(3). onChangePopDontShowAgain marks flag 0x1 only when fieldId is 0. The sibling bindings do the same with 4 for viewModel. These literals are copies of whatever the project's BR class assigns today. If that numbering moves, setVariable returns false for a real variable, or notifies under some other variable's id. Nothing fails at compile time.

The fix is to import com.dravatia.shentu.BR and compare against BR.pop and BR._all. I use BR._all rather than leaving 0 because 0 there means "whole object changed", and the constant says that. The dirty-flag bits and the 0x1/0x2 masks are local to each class, so they stay as they are. I have to make the same substitution in every binding impl that uses literals, including ones like PopWallpaperSettingOneBindingImpl that did not import R. A test should check that setVariable(BR.pop, pop) returns true and binds, that an unrelated id returns false, and that a field change with BR._all triggers a rebind.